When a meet starts or is joined, the host app's start-meet listener receives the wrong values in its success callback. The first argument should be the binder id and the second the meet id, but today the meet id and the meet URL arrive instead. Host apps that track meets by id get wrong data.

In LiveMeetManager, each of the three success paths calls MXUICustomizer.getOnStartMeetListener().onStartMeetDone(meetId, getMeetUrl()). The listener's parameters are named binderId and meetId, so the arguments are shifted. The host sees the meet id where it expects the binder id, and a URL where it expects the meet id. I will pass getBinderObject().getId() first and meetId second. getBinderObject() may be null at that point, so I guard it and pass null for the binder id rather than risk a crash. I could instead change the listener's signature to match the current call, but that would break host apps already written against binderId/meetId.

All three call sites need the same fix. The start path and both join paths call the listener the same way, and fixing only one would leave the callbacks inconsistent.

For the test, I register a listener, open the meet join screen, click btn_action and idle the looper. It should assert that the meetId delivered to the listener equals LiveMeetManager.getInst().getMeetId(). It should also assert that no next activity was started. The test must reset the listener to null in a finally block so the other tests stay unaffected.